The header view and related classes call ButterKnife and the weak Picasso callback through single-letter method names like `a`. These names say nothing about what they do and don't match ButterKnife's real API. Callers should use readable, descriptive names so the code is understandable and actually compiles against the library.

Right now HeaderView binds its views with ButterKnife.a(this, this) after inflating the chosen header layout. Its two nested Picasso callbacks override an abstract a(ref) from WeakPicassoCallback. One sets the ImageView background colour and the other pushes headline, dates, location and colours into the HeaderView. The base class's onSuccess() takes the referent from its weak reference and forwards to a(view) when it is non-null. The name a hides both the library call and the callback contract.

I'm renaming the binding call to ButterKnife.bind, which is the library's real entry point. I'm also renaming the abstract hook to an onSuccess(T) overload, which matches the Callback method it serves. This has to happen in WeakPicassoCallback and every subclass at once, or the overrides break. BaseAppFragment's a() becomes getLayoutId(), and HorizontalEventsGroup and PhotoCameraFragment switch to bind. Other callers still need checking. Behaviour stays the same, so the main check is a build plus a smoke test that the header binds and the callbacks still fire.